The WeChat Pay check in the one-card order payment screen compares the installed WeChat's reported API level against a bare hard-coded number. Other payment screens do the same. The threshold should come from the WeChat SDK's own definition, so that all payment screens agree and stay correct when the SDK changes.

In the payment flow of OneCardPayOrderActivity, I first check `api.isWXAppInstalled()`. Then I compute `isPaySupported2` as `api.getWXAppSupportAPI() >= 570425345`, under a comment that calls it the minimum SDK version for WeChat Pay. The number is unexplained. NetPhoneManageFragment repeats it as the same decimal, and HomeEduFeesPayActivity writes it as `0x22000001`, which is the same value in hex. Spreading a literal like this makes it easy for one copy to drift. It also hides what the number means. The opensdk already publishes this threshold as `Build.PAY_SUPPORTED_SDK_INT` in its constants package, so I will import that and compare against it here and in the two sibling screens.

I keep the `>=` comparison and the order of checks unchanged: installed first, then version, each failure closing the progress dialog and showing a toast. I expect the SDK constant to hold the same threshold, so behaviour should not change, but I should confirm that against the SDK version the project uses. A test should pin that an API level exactly at the threshold is accepted and one just below it is rejected.